When a member's benefit total exactly equals a level's amount condition, the level card treats the level as not yet reached. For the current level it shows a progress bar instead of hiding it, and at the top tier it is not treated as top level. Hitting the threshold exactly should count as reaching the level.

In LevelItemViewModel the progress branches run in order. The first checks whether nowLevelItem exists and the amount is strictly greater than its getAmountCondition(). If so, it sets progress to 100 and hides the bar. A later branch checks whether the amount is strictly greater than upLevelItem's condition with no nowLevelItem, and treats that as top level. Because both comparisons are strict, a member whose amount lands exactly on a threshold falls through. They land in the in-between percentage branch or another later branch, which is wrong, because reaching the condition should mean the level is achieved.

The fix is to make both "reached" comparisons inclusive and update the comment to match. I'm leaving the ordering alone, since the earlier branch already wins on equality once it is inclusive. The middle percentage and "below upLevelItem" branches are outside this change, so I still need to check that their bounds don't overlap awkwardly at the exact value. A test should pin amount == nowLevelItem condition, which should give progress 100 with the bar hidden. It should also pin amount == upLevelItem condition with a null nowLevelItem, which should give progress 100 with the bar shown.